The photostream category fragment needs to compile against the photo grid adapter now that the adapter is in Kotlin. Its click listener still overrides with nullable view and photo parameters, and it flags that every photo has been fetched through a Java-style setter call. Tapping a photo and end-of-gallery paging should keep working unchanged.

PhotostreamCategoryFragment registers an anonymous PhotostreamPhotoGridAdapter.OnItemClickListener whose onItemClick takes a nullable View and a nullable Photo. It also calls setAllPhotosFound(true) when the first photo id in a page is 1, which it treats as the sign that every photo has been fetched. The adapter is probably Kotlin now, with a non-null onItemClick(view: View, photo: Photo, position: Int) and an isAllPhotosFound var property. If so, an override with nullable parameters no longer matches the interface. The setter name would also read better as a property assignment. That is why I'm changing the signature and the assignment rather than adding shims to the adapter. The similar PhotostreamGridAdapter went the other way and loosened its category parameter to nullable, so each interface has to be checked on its own.

The click handler's body logs and then navigates with the photo. Non-null parameters mean it needs no null checks of its own. Still, I should confirm the adapter never invokes the listener with a null photo. A test should tap a tile in the category grid and assert that navigation moves to the photo detail. It should also feed a page whose first id is 1 and check that the adapter reports all photos found.